Tapping delete on an email entry should ask for confirmation first: show a "delete this email?" message with OK and Cancel, and only delete on OK. Today the delete handler builds its dialog through calls whose meaning is unclear, so the confirmation cannot be trusted or tested.

In `DeleteClickListener.onClick` I build an `AlertDialog.Builder` from the adapter's context. I then call `h`, `n`, `l` and `a` on it, passing the confirm string, the OK label with `ConfirmDeleteListener`, and the cancel label. None of these is a documented `AlertDialog.Builder` method, so I can't tell from the code what they do. Which builder class is imported still needs a look. The arguments make the intent clear anyway: a message, a positive button, a negative button and `create()`. So I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `setCanceledOnTouchOutside(false)` and `show()` as they are, so a touch outside does not close the dialog.

A Robolectric test should check several things after tapping delete:
- the latest dialog shows `errDeleteEmailConfirm`;
- clicking the positive button runs the delete path through `ConfirmDeleteListener`;
- Cancel leaves the list unchanged;
- a touch outside does not dismiss the dialog.

On the OK path, the activity's `onAccountRemoved` probably follows and clears the selection. The test should assert that too.